When the share screen saves a product's pictures, the store picture's address is a hardcoded host. Installs pointed at another server through the trading.server setting then fetch that picture from the wrong place. The store picture should follow the configured server, as the other API calls do.

In SellViewModel's save flow, I copy the product images into imagesStr and then append a store picture URL. If prodBean.storeId equals the user's own store id, I append it for that store. Otherwise, if distributionProdInstance is set, I append it for the distributing store. Both URLs concatenate a fixed host literal with the store id, so they ignore the server setting. DetailViewModel builds the same URL the same way.

I could just swap the host literal for a read of the setting inline. That would still leave two copies of the path to drift apart. Instead I put one URL builder on DataRepository and call it from both view models. The branching stays exactly as it is, including the case where neither condition holds and nothing is appended. A test should pin the resulting URL under the default and under an overridden trading.server value. It should also cover the own-store and distribution branches.